The permission helpers on the shared activity base class all carry a trailing "2": the checks for single and group permissions, the request-and-start helpers, and the helper that opens the app's settings page. The numeral says nothing, and it does not match the debug log messages, which already use the plain names. Anyone reading or calling these methods from a subclass wonders whether an older "1" version exists. The helpers should go by their plain names everywhere they are used, with no change in permission behaviour, request codes or dialogs.

The base activity has five public or protected permission helpers: requestPermissionAndStart2, requestGroupPermissionAndStart2, checkSelfGroupPermission2, checkSelfSinglePermission2 and startInstalledAppDetailsActivity2. Each one already logs under its plain name, for example "requestPermissionAndStart()" and "checkSelfGroupPermission()". The class calls these helpers itself in several places. One is the phone/record path after the stored permission request code is cleared. Another is the settings-return branch, which continues only on RESULT_OK with non-null data and then requests with code 1100. The others are the onRequestPermissionsResult branches, such as 1101, which send the user to app details and finish when permissions are still missing.

The suffix has no meaning in the code. No unsuffixed variant sits beside these methods in the base class, so the numeral only adds noise. It also makes the log lines point at names that are not the real method names. I want the method names and the log text to match.

I'm renaming the methods rather than adding unsuffixed wrappers that forward to the "2" versions. Wrappers would leave two names for each behaviour, which is the confusion I want to remove. The methods have no callers outside the app, so a clean rename is cheap. Signatures, visibility and bodies stay the same: public for the check and request helpers, protected for startInstalledAppDetailsActivity. The request codes passed at every call site stay the same too: 1100, 1103, 1104, 1106, 1109, 1112, 1115 and the caller's systemPermissionRequestCode.

Before renaming, I need to check for collisions. If a subclass already declares a method called checkSelfSinglePermission, requestPermissionAndStart or startInstalledAppDetailsActivity with a matching signature, the rename turns it into an override. That would silently change what the base class's own calls do, and startInstalledAppDetailsActivity is the most likely to be redefined locally. If the return type differs or the visibility is narrower, it becomes a compile error. I'll search the project for the unsuffixed names before I rename. I'll also look for any reflective or string-based lookup of the old names, though that is probably absent.

Every subclass call site has to move in the same change, or the build breaks. HistoryActivity uses the helpers in the read/write fallback (1104), the camera launch (1106), the deny-dialog confirm, the phone/record call path (1112) and the voice button. RR2HistoryActivity uses them in the same kinds of places, including explicit RR2HistoryActivity.this-qualified calls and the result handlers that open app details and finish. SetupBaseManagerActivity uses them for the QR camera check (1103) and the location branches (1115 on Android Q or later, coarse location otherwise). Other subclasses probably call these helpers too, so I'll grep for each "2" name until none are left.

Since behaviour should not change, the main check is a clean compile with no remaining references to the old names. I'll also confirm that no subclass now overrides one of the helpers by accident. A test, or a manual pass, should check that each flow still sends its original request code. Denying camera, audio, phone/record or location should still lead to the same result branch. For the 1101 case, granting should start the VoIP service and a denial should open app details and finish. The settings-return path should re-request phone/record permissions only on RESULT_OK with non-null data.